When I pick an Indic language in the keypad language list, the saved language name is wrong. It is cut from the list position instead of from the name's own bounds, so the keyboard label and the stored Indic language come out truncated or garbled. The stored value and the label should be the proper language name.

In KeypadLangListAdapter's click handling, the code already finds StartIndex and EndIndex in the language entry and logs the name using substring(StartIndex + 1, EndIndex). That logged value is correct. But the two saves to PreferenceManager, "indic_lang" and "KeyboardLangName", cut the string with substring(position, EndIndex). That uses the list row index as a character offset. The stored name then depends on where the row sits in the list, and it can start in the wrong place. It can also throw if position is greater than EndIndex.

The fix is to use the same bounds the log line uses, StartIndex + 1 to EndIndex, for both saves. "KeyboardLangName" keeps its " - Indic" suffix. The commitIndicFlag call and the "indic" flag stay as they are. Anything that reads "indic_lang" probably expects the bare name, so I'd check those readers. A test should click rows at several positions and check that both stored values equal the text between the delimiters, whatever the row index is.